The Drive and ads code in the image viewer calls Google Play Services through opaque, single-letter class and method names such as drive.n, a() and c_2. These are unclear and break against the documented API. Switch it to the public Drive and AdMob API names so it builds against the published library and stays readable, with no change in behaviour.

DriveMetadataCallback casts the incoming Result to com.google.android.gms.drive.n. On a success status it stores dfr.a().a() into fileOpen.driveFileName. On failure it leaves the old name alone. What that chain actually returns is unclear from the names, but the class comment says a name from the result is stored. The public equivalent is DriveResource.MetadataResult, with getMetadata().getTitle(). I cast to that, keep the same isSuccess guard, and assign the title.

The same renaming has to go through the sibling callbacks, which move to DriveApi.DriveContentsResult and getDriveContents(). FileOpen also needs it: DriveFile, Drive.API, Drive.SCOPE_FILE, newOpenFileActivityBuilder, AdRequest.Builder and setAdListener. Otherwise the types won't line up. A test should pin down two cases. A successful metadata result sets driveFileName to the title. A failed status leaves the previous value unchanged.